When the certificate check gets a response whose code is not "0", or a "0" response without data, the caller is never called back and waits forever. Every answer should report the current certificate state through the result callback. Reading the bundled PEM asset should also stop leaving its streams open.

In the response handler, result.pemIsValid(isCertInit) is only reached on the success path where code is "0" and data is present. A "0" response without data returns early with no callback, and any other code falls through silently. A caller waiting on that callback to finish its OAID setup probably just stalls. Rather than inventing a new failure signal, I report isCertInit, which is the current state, in each of these branches: before the early return, and in a new else for a non-"0" code. That way the callback's meaning stays the same, because it always reflects whatever the SDK currently accepts.

The exception path in the catch still needs a look to see whether it reports too. A test should mock a response for each case: code "0" with data, code "0" without data, and a non-"0" code. It should then assert that pemIsValid fires exactly once in each case. Separately, loadPemFromAssetFile opens the asset and a BufferedReader and never closes them. I switch to try-with-resources so both are closed on every path. I apply the same change to the matching helper in DemoHelper.